The generated message classes for the carshare messaging protos, starting with the admin command message, do not compile. Two of their parseFrom overloads take parameter types imported from com.google.protobuf under the unclear names j_2 and k_2. Several other static parse methods call protobuf parsing routines that declare a checked exception, but the methods themselves do not declare it. I want these classes to compile against the standard protobuf-lite runtime, with parse helpers that match the usual generated signatures, so callers can parse these messages normally and catch malformed input as a checked error.

Right now the admin command message class imports two types from com.google.protobuf called j_2 and k_2. It uses them as the parameter types of two pairs of parseFrom overloads, each pair having one overload with an ExtensionRegistryLite argument and one without. Each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The names are unclear, and the protobuf-lite runtime probably has no such classes, so the imports fail to resolve and the whole class fails to compile. From the variable names (data and input) and from the standard set of generated parse helpers, these overloads are clearly meant to take a ByteString and a CodedInputStream.

There is a second problem as well. The byte[] overloads of parseFrom and both parseDelimitedFrom overloads have no throws clause. The GeneratedMessageLite methods they delegate to probably declare InvalidProtocolBufferException, which is checked, so these methods would not compile even after the imports are fixed. The j_2 and k_2 overloads already declare that exception, so the class is inconsistent with itself.

My fix is to replace the two imports with com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream, and to retype the four overloads to match. I will also add "throws InvalidProtocolBufferException" to the two byte[] parseFrom methods and the two parseDelimitedFrom methods. I considered two alternatives and rejected both. Catching the exception and wrapping it in an unchecked one would change the contract callers expect from generated protobuf code. Dropping the broken overloads would remove part of the standard API that other code may rely on. Keeping the exact standard signatures means any caller written against normal generated code keeps working.

The InputStream and ByteBuffer overloads also need a look. I have not checked their throws clauses in this file. The InputStream variants probably need IOException rather than InvalidProtocolBufferException, and I should confirm what each delegated method declares rather than assume. Declaring InvalidProtocolBufferException on the delimited variants only works if the runtime's parseDelimitedFrom declares nothing broader, so I will check that too.

The same defect appears in the sibling classes generated from the same proto: the account, keyless data, permission list and reservation privilege toggles messages, and probably more. Each imports j_2 and k_2 and uses them in its ByteString and CodedInputStream overloads. The account class also lacks throws clauses on its byte[] and delimited methods. I will apply the same edit across all of them. Afterwards I will search the project for any remaining references to j_2 or k_2, including builders or callers that might pass those types in, so nothing is left dangling.

For tests, the first requirement is simply that these classes compile. Beyond that, a round-trip test per message should serialize an instance and parse it back through the ByteString, CodedInputStream and byte[] overloads, checking that the result equals the original. A delimited write followed by parseDelimitedFrom should do the same. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should raise InvalidProtocolBufferException. Catching it in the test would also confirm that the checked exception is declared as expected.